The player screen does its null checks and equality comparisons through a project-local `app.collections.Intrinsics` helper, always written with the full package. Other screens and model classes do the same work through helpers with unclear names such as `U3.j_2`. Readers have to confirm each time that these are only the usual parameter, expression and equality checks. I want all of them to use the standard Kotlin runtime's `Intrinsics` so the intent is obvious and the code is consistent. Behaviour must stay exactly the same: the same exception messages, the same skipping and recomposition, and the same track listing.

In `VideoPlayerScreen` and the helpers around it, the code calls `app.collections.Intrinsics` in three ways. `checkNotNullParameter` guards `request` and `onExit`. `checkNotNullExpressionValue` guards `getGroups(...)`, `getTrackFormat(...)`, `toLowerCase(...)` and `toUpperCase(...)`. `areEqual` runs in every layout node to decide whether the compound key hash needs `updateCompoundKeyHash`. Each call spells out the full package name. That makes the long layout blocks noisier, and it hides that these are the ordinary Kotlin null and equality checks.

The same checks appear across the project under different names. Some files go through `app.collections.Intrinsics`, and others call `U3.j_2.f`, `U3.j_2.e` and `U3.j_2.a` for the parameter check, the expression check and equality. Judging by the string arguments ("request", "getGroups(...)", "toString(...)") and where they are used, all of these mean the same thing as `kotlin.jvm.internal.Intrinsics`. I should still confirm for each one that the local helper throws the same kind of exception with the same message and treats nulls the same way in `areEqual`. Only then is the swap purely cosmetic.

I considered a smaller fix for this file: import `app.collections.Intrinsics` and drop the package prefix. That would shorten the lines but keep a private copy of a runtime class, and it would not match the files that use `U3.j_2`. Pointing everything at the real runtime class gives one vocabulary across the codebase. So I am adding `import kotlin.jvm.internal.Intrinsics` here and replacing each qualified call with the short name. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match, so the call sites only lose their prefix. The other files need the same import plus a rename of `f`, `e` and `a` to their full names.

There are a few edge cases. `areEqual` is called with `composer.rememberedValue()`, which may be null or some unrelated sentinel object. The runtime version compares null-safely and then falls back to `equals`. It must still return false for a key-hash mismatch, so the key hash is written exactly when it was before. The three-letter language trimming, the codec upper-casing and the audio and subtitle counting only call the expression check on values that are never null in practice. Those paths should not change. I also need to make sure nothing else in this file already imports or declares a class named `Intrinsics`. If one does, the short name would be ambiguous.

Beyond this file, every other user of the local helpers needs the same treatment. The kotlin stdlib has to stay on the compile classpath, which it probably already is for an Android Compose project. After the sweep I should check whether `app.collections.Intrinsics` and `U3.j_2` still have callers. If nothing uses them, they can go in a later cleanup, but I won't delete them blindly now.

A test should pin the observable contract. Calling `VideoPlayerScreen` with a null `request` or `onExit` must still throw with the parameter name in the message. A composition test should confirm that recomposing with unchanged inputs does not rewrite key hashes. The track-option builder should produce the same labels, languages and codec strings for a sample `Tracks` object. For the model classes, `equals` on `SyveLorStream` and `SyveLorTranslator` must still treat null fields the same way.